In the barcode-check method of ysbar07Activity, the EditText bound to R.id.cbar is named `text`. That generic name doesn't say which field it is, and another local, `t_cbar`, already points at the same view. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

The method gets the R.id.cbar view twice. Once it is a TextView in `t_cbar`, and once it is an EditText in a local called `text`. When the barcode doesn't contain "KEC" and get_barcodetoprod gives back null, "?", or the barcode itself, it shows a toast, clears `text`, sets gs_pcode to null and returns false. The name `text` reads like a string value, not a widget, and it hides that it is the same cbar field. The sibling activities are getting the same tidy-up, for names like `ls_brieaks` and `li_roe`.

I'll rename it to `edit_cbar`. That mirrors `t_cbar` and shows it is the editable view of the same field. I'll keep both locals rather than merging them into one, so this stays a pure rename. Every use of `text` in the method has to follow the new name. There are no other uses of `text` further down the method. No tests are needed beyond confirming it compiles and a bad barcode still clears the field.